The app-wide accessor that gift, wallet, notification and trade code use is still called `AppContext`. The name is misleading: it reads like Android's Context, but the object is a service locator. Rename it across the codebase so the name says what it is, with no change in behaviour.

In the gift-amount click listener there are two places that reach the global accessor. One is the toggle branch: when `defaultCurrency` equals `currency2`, it calls `CurrencyUtils.selectCurrency(AppContext.instance().activity)` and returns early on null. The other is the exchange-opening branch, which reads `AppContext.instance().defaultCrypto()` before it asks `DynamicConfig.getExchangeType`. The accessor is being renamed to `ServiceLocator` project-wide. `CurrencyUtils.selectCurrency` already goes through `ServiceLocator.getInstance().dynamicConfig`, so this file is left pointing at a name that no longer exists.

I only swap the receiver name here. I leave the calls, the null-return on a missing selected currency, and the try/catch that prints failures exactly as they are. A typealias would let the old name keep compiling, but it would keep the confusing name alive, so a plain rename is cleaner. Other callers have to change the same way, including the wallet holder, the notification classes and the KYC adapter. Whether `instance()` and `getInstance()` both still resolve after the rename still needs a look. There is no new behaviour to test, so the check is that the build compiles and the gift toggle and exchange flow act as before.